Units never get their max rage or max mp from the unit data, even though each record stores both. The loader reads those two values and throws them away, so rage-costing and mp-costing skills cannot be checked against real limits. Tests have to set `maxRage` by hand to get anything working. Each unit's max rage and max mp should come from its record, so rage and mp skills behave as the data describes. That matters because skill costs decide whether a turn goes ahead or fails with a shortage message.

In `Combatant.load`, a short after `type` and a short after `baseMaxHp` are read and discarded. The doc comment says they are kept only so later fields stay aligned. Those two slots are the max rage and max mp values, so storing them in `baseMaxRage` and `baseMaxMp` fixes the gap without touching the record layout. Every other field keeps its offset. I'll reword the doc comment to say which field follows which. I'm also fixing the flag comment: the code tests `flags & 1`, which is bit 0, not bit 1 as the comment says.

The other way out is what the test already does: set `maxRage` in code. That hides the missing data rather than fixing it, and it does nothing for mp. Once the values load, the `maxRage = 100` lines in the critical-hit test can go. The derived `maxRage` and `maxMp` are probably built from the base fields, but I still need to check where that happens. I'll zero `hero.rage` and `ally.rage` after `beginTurn` in setup so every test starts from a known rage.

The cost test should cover both shortages. First, 横扫千军 at zero rage fails with "怒气不足". Then, after 斗神丹 is applied, `checkSkillCost` passes for it. For mp, 冰封术 passes for 紫烟 on the loaded mp. After her mp is set to 10, the turn fails with "精气不足" and her mp stays at 10, which shows a failed cast spends nothing.